In the room custom-data import, the tax-organisation map read from each source row is held in a variable called manuOrgMap, which suggests a manufacturing org. It should carry a name matching the "taxorg" field it holds, so readers aren't misled. Behaviour must not change.

Today the import takes the RowMapper's source object, pulls the "taxorg" entry as a map, and stores it in manuOrgMap. It then reads its "id", stringifies it, and parses it into taxOrgId. taxOrgId stays 0 when the map or the id is missing, and a non-numeric id throws NumberFormatException. The comment above already calls it the tax organisation ID. The name "manu" looks left over from other code and points at the wrong concept. The same kind of naming cleanup is going on in other plugins too.

I'll rename the local to taxOrgMap and update its null check and its get("id") call. Nothing else moves: the default of 0, the parsing and the exception path stay exactly as they are. Since this is a pure local rename, no caller or other file depends on it. A test would only need to confirm that import results are unchanged for rows with a tax org, without one, and with a null id.